The two AR scene test classes each carry their own private copies of the same helpers. Each has something that advances the paused clock frame by frame, something that opens a routed scene with its package unpacked and plays its intro, and something that reads which drawable resource an image view shows. The copies have already drifted apart. The intro tests step 20 ms per frame and always open package "S1", while the tour tests step 16 ms and take the package as a parameter. I'd like one shared version of these in the common test base, so scene tests behave alike and new ones don't need to copy them again.

Today the intro test class defines `play(millis)`, which calls `step(20)` until the time is used up. It also defines `open(type, arCode)`, which always routes and unpacks "S1", asserts the routed component's class name, builds the activity with Robolectric, and plays a fixed 9000 ms. A third helper, `image(scene, id)`, finds an `ImageView` and returns the resource id its drawable was created from. The tour test class has the same ideas under other names. It has a private `watch(millis)` stepping 16 ms, a private `open(scene, pk, arCode, intro)` that takes the package and intro length, and a private `drawn(View)`. Nothing is actually wrong in either class. The duplication is the problem, and it has already let the frame size and the `open` signature diverge.

I'm moving one version of each into `ArTestBase`, next to `step`, `routed` and `unpack`, which both classes already rely on. The tour class's shapes are the better base because they are more general. `openScene` takes the package code and intro length explicitly, and its type bound is `Activity` rather than `AppCompatActivity`, so any scene fits. `drawn` takes a `View`, so callers can hand it whatever `findViewById` returns without passing the scene and id separately. I'm calling the clock helper `play` rather than `watch`, because the intro class already has a `watch(scene, hotspot, video, file)` for video playback, and a base-class `watch(long)` beside it would read confusingly even though the overload would compile. I'm naming the opener `openScene` instead of `open`. With a distinct name it can't be confused with a leftover local `open`, and the intent stays clear at call sites.

The one real behaviour change is the frame size for the intro tests, which goes from 20 ms to 16 ms. The loop keeps stepping while `passed < millis`, so a duration that isn't a multiple of 16 overshoots by less than one frame. For example, `play(500)` now advances 512 ms and `play(100)` advances 112 ms, while `play(800)` lands exactly on 800. The 9000 ms intro becomes 9008 ms. These waits exist to let animations and intros finish, so running slightly longer should only help. Still, I'll rerun the intro scenes to confirm that nothing depends on landing exactly at a boundary. A 16 ms step is also closer to a real frame, which suits the choreographer being paused in both classes' setup.

In the intro class, the three scene tests call `openScene(..., "S1", code, 9000)` and use `drawn(scene.findViewById(...))` in place of `image`. The `Intent`, `ImageView` and `Robolectric` imports become unused there and should go. The tour class drops its `watch`, `open` and `drawn`. Its `tap` helper keeps its shape but calls `play` and renames its parameter to match. Its direct `watch(2500)` and `watch(5000)` calls become `play`. `ArTestBase` needs imports for `assertEquals`, `Activity`, `View` and `ImageView`. I still need to check that `Robolectric` is already imported there, since `openScene` now builds activities.

The new base methods must not clash with anything either subclass keeps. The intro class's `watch(AppCompatActivity, int, int, String)` and the tour class's `tap` stay, and neither overlaps `play`, `openScene` or `drawn`. `openScene` still asserts the routed class name before building, so a wrong route fails with a clear message rather than a cast or null problem later.

No new test is needed. The existing scene tests pin the shared helpers down. They cover routing to the expected class, unpacking before the activity starts, the intro having finished by the time the test taps, and drawable checks such as `page_arrow_dim_70`, `stamp_selected` and `stamp_none` reading the right resource ids. If those still pass on both classes at 16 ms frames, the merge has kept their meaning.